SettingFragment doesn't compile. It imports CalendarUtil and ToastUtils from a helper package that no longer holds them, and it subscribes to the delete-vehicle LiveData through a method named `a`. That subscription is what carries the delete result back, so the settings screen can't react to a vehicle being deleted. It should build and register that observer properly again.

Today SettingFragment pulls CalendarUtil and ToastUtils from app.util.helper. The rest of the codebase now takes ToastUtils from app.util2; the splash, price and car-list screens all point there. Inside its setup block the fragment calls `a(this, new VehicleResponseObserver(this))` on `deleteVehicleLiveData()`. It's unclear what `a` is meant to be, but the intent is clearly registering a lifecycle-bound observer. So I'll point both imports at app.util2 and use `observe(this, …)`, which is what the splash screen uses for `getAllVehicleLiveData()`. I'm not adding a wrapper or forwarding `a` to `observe`. Keeping the standard LiveData API means every screen reads the same way.

The call stays inside the existing try/catch, so failures are still caught and printed. Something still needs a look: the VehicleResponseObserver I've seen takes a MainActivity in its constructor, yet this fragment passes `this`, so I should check which class the fragment really uses. A test should confirm that a deleteVehicle result posted to the LiveData reaches the observer while the fragment is started.